Several places in the app hand work to the main thread through a chained accessor whose name is unclear, `a.e.a.c_2.i().h()`. Examples are the stock detail handicap callback, toasts, the comment dialogs, the portfolio bus subscribers and the search text watchers. Nobody can tell from the call site what that handler is or where it comes from, so these call sites are hard to read and maintain.

These posts should go through the main-thread delivery handler that the OkGo HTTP library already exposes. What runs, in what order, and with what delays should stay exactly as it is now.

In the handicap callback, each branch builds a list of bottom-nav items and stores it in `presenter.bottomNavTypes`. Only after that does it post `ItemLongClickListener`, `NameClickListener` or `TopTitleClickListener`. The order is deliberate: `WarningListObserver` pushes the same list to the view again later. `PresenterRefreshRunnable` is posted only when the wrap was replaced. After that, `buildBidAskList` runs and `HandicapUpdateRunnable` is posted for every accepted reply, even when the navigation is unchanged. Every one of these posts goes through `a.e.a.c_2.i().h()`, a singleton accessor with an unclear name that probably returns a main-looper `Handler`. My aim is to change where the runnables are posted and nothing else.

I considered reusing handlers the code already holds, such as the `mHandler` on the search dialogs, or giving the presenter its own `Handler`. Either choice would scatter ownership and add fields. OkGo is already a dependency, and `OkGo.getInstance().getDelivery()` is probably a main-looper `Handler` that lives for the whole app. That gives every call site one readable, shared target that also supports `postDelayed`, which `TransparentActivity` and the 1500 ms retry in `SearchStockInfoObserver` both need. So every call becomes `OkGo.getInstance().getDelivery().post(...)` or `.postDelayed(...)`, and each file gets the import.

Before relying on that, I still need to confirm two things. First, that `getDelivery()` really is bound to the main looper, the same one `c_2.h()` uses. If it is, FIFO ordering between the posted nav runnable, `PresenterRefreshRunnable` and `HandicapUpdateRunnable` stays the same. Second, that the delivery handler exists as soon as `getInstance()` is called, and not only after some init step, because some of these callers may run early. Posts must stay asynchronous: the toast comment says it is not shown synchronously, and `DatePickedListener` sets the text both directly and through the posted updater. Every call site in the other files needs the same swap. Once none remain, I should check whether `c_2` has any other users before removing it.

A test should pin down the following:
- the nav list is assigned before its runnable executes;
- `HandicapUpdateRunnable` is posted even when the wrap is unchanged;
- the runnables execute in post order on the main looper;
- the retry delay in `SearchStockInfoObserver` is still 1500 ms;
- the delay in `TransparentActivity` is still 1 ms;
- `showToast` returns before the toast runnable runs.